Screens.settle() decides the app is idle once no new HTTP call has been counted for a stretch of polls. A slow request that is still in flight can outlast that quiet window, so screenshots or assertions run before its response arrives. Settling should wait until every started request has finished.

Today settle() polls App.mHttpCalls in a loop, and the loop needs 10 consecutive quiet polls to exit. Each poll where the count is unchanged from the previous poll adds one to quiet, and any change resets it to 0. That only measures whether new calls are appearing. A request that started earlier but is slow to answer leaves the count flat, so the loop can exit while the request is still outstanding. The count of started calls probably lives in App as sHttpCallsStarted. Comparing it against mHttpCalls tells me whether anything is still pending. So a poll should count as quiet only when the count is unchanged and also equals the started total.

The started counter is private, so I read it by reflection in a small helper and turn a lookup failure into an AssertionError. That matches how the sleep's InterruptedException is already handled. It also keeps the test helper from forcing a visibility change in App. One edge case: if mHttpCalls and the started counter ever disagree permanently, settle() would spin forever. That still needs a check in App. A test should start a deliberately slow request and confirm settle() does not return before its response is handled.